The first button in the main dialog layout is exposed on its data binding as `firstButton`, a positional name that hides its role. VerifyDialog treats it as the cancel action. The binding field should be called `cancelButton`, so that call sites say what the button does.

Right now `LayoutMainDialogBinding` declares `firstButton` and assigns it in the constructor. `LayoutMainDialogBindingImpl` clears its tag in the constructor. When bit 1 or bit 16 of the dirty flags is set, it sets the button's text and visibility from `first` and `firstVisibility`. `VerifyDialog` attaches its click listener to `mainDialogBinding.firstButton`. The name says nothing about the button's role, even though it acts as the cancel action. Renaming it to `cancelButton` makes the listener setup readable.

This binding code is probably generated from the layout's view id. If so, the id in the layout XML needs the same rename, or the next build regenerates `firstButton`. I'll check that. Every reference has to move together: the abstract field and constructor parameter, the Impl's tag clearing and dirty-flag block, and VerifyDialog. The constructor parameter order and the `bindings[3]` slot stay the same, because the Impl passes views by index. A test should confirm that clicking `cancelButton` still triggers the dismiss listener and that the button still shows `first` text and visibility.